The validateInput method in InputValidationPanel is hard to read. Its local variables are called check, msg and flag. These names say nothing about what they hold: whether validation is being skipped, the candidate column name built from the entered text, and whether that column already exists. Anyone maintaining the confirm-checkbox logic has to reverse-engineer the meaning of each variable. Please make the method self-explanatory. Its behaviour, the messages it shows and the value it returns must stay exactly the same.

At present validateInput copies AppFlags.skipChecks into a local named check. Unless checks are skipped, it rejects input shorter than 3 characters. It then tests the text against TimeFormat.isValid, or, when checks are skipped, only requires that the text is not empty. Next it builds msg by prefixing strings[8] to the text. It asks Config3.isValidNumber(msg, true, true) for a boolean that it stores in flag. That boolean decides whether confirmCheckBox is visible, and whether the entry needs confirmation before msg is stored in owner.label. From the surrounding comment and the message flow, msg is the column name and flag says whether that column already exists. The names check, msg and flag hide all of this.

I'm doing a pure rename: check becomes skipChecks, msg becomes column, and flag becomes columnExists. Every use inside the method gets the new name. I'm not restructuring the conditionals, such as the ternary in the TimeFormat check, and I'm not extracting helpers. I want a reviewer to confirm at a glance that nothing behavioural moved. The early return of columnExists when checks are skipped stays as it is. So do the colour choices and the strings indices.

The changes are confined to locals in this one method, so no other code is affected. Existing tests of the validation paths should pass unchanged. These cover a short input, an invalid time, an existing column with and without confirmation, a new column, and the skip-checks mode. If those tests are missing, they are worth adding. They would pin down owner.label and the returned boolean for each path.